When DiagnosticaBeltenex processes a raw text input file and something fails partway through, the input reader is never closed and the file handle leaks. The input file should be released on every path, success or error, so repeated runs don't pile up open handles.

In elabora, the input is opened with a FileReader wrapped in a BufferedReader inside a plain try. The only close is text.close(), which runs after the reading loop and before wb.write(stream). Any exception between opening and that call jumps straight to catch (Exception Ex), and the reader stays open. Examples are a malformed line, a failure building the .xls name with substring, or the FileOutputStream constructor throwing. I want both fr and text declared as resources in the try header. Then they close automatically and the explicit close goes away. The comment about the input format moves above the try. This is simpler than adding a finally with null checks, and it matches what I'm doing in IvaTrimestraleBUS and BeltenexBUS.

The output FileOutputStream is still opened inside the body and closed by hand. I'm leaving that as it is here, although it has the same problem on error. A test should force an exception mid-parse and then check that the input file can still be deleted or reopened. It should also confirm that a normal run still produces the .xls output.